When Unity asks to copy streaming assets to persistent storage, the result can come back as success even though some files failed to copy. The state should be "failed" whenever any single file or folder fails, so the game does not carry on with missing data.

Right now FileCopyTool's copyAssetsToDst sets isSuccess = true at the end of every file or folder step. A failure caught for one file is then overwritten by the next step that succeeds, so only the last step decides the reported state. Streams are also opened and closed by hand, so an exception in the middle of a write leaves them open. I want isSuccess set to true once, at the start of each copy run on the background thread, and only lowered by the catch. I don't want to keep a per-step flag and AND it in, because that is more state for the same result. I'll use try-with-resources so a failing write still closes both streams.

The test in QuickSDKUnityPlayerActivityTest should make one file fail partway through a copy that otherwise works. I'll create a directory at part/arrow_left_normal.png under getExternalFilesDir, so opening the FileOutputStream for that file throws. Copying "gamesdk" to "part" should then end with state "failed". The other files in the folder still copy, so this case would have passed under the old last-step-wins behaviour, since the folder step that holds that file always finishes last.